The delivery info screen's "按状态" (by status) page does not query the order the user opened. It always asks the shop for the packages of one hard-coded order number. The shop does not know that number, so it returns an error, and the page shows nothing useful. The status page should request the packages of the order whose delivery info is open, so the answer belongs to that order.

Right now `DeliveryInfoByStatusFragment.QueryDeliveryPackages` puts the literal "921217428213036" into the `orderNo` request parameter. It ignores whatever order the screen was opened for. `DeliveryInfoActivity` receives the order id as the "uid" extra and already uses it for the routes request. The status fragment should use the same order. I'll read `orderNo` from the fragment's arguments with a null-safe `getString`. This probably means the activity has to hand the order number to the fragment under that key when it builds the pager pages, and I still need to check that part. I prefer arguments over reaching into the parent activity's intent, because it keeps the fragment self-contained.

The existing Robolectric test states the old behaviour outright: a fixed, unknown order that produces an error answer. I'll rename it and reword its doc comment to say the status page asks for the packages of the same order. It should then wait until the fragment's loading view, reached through `mLoadingProgressBar.load_view`, has been detached. At that point it should assert that `OrderScreensTest.topLine(screen)` is null, meaning no error message appears. It should keep asserting that the status list is empty and that `server.unknown` stays empty.